WorldMapScreen still uses type names that other files have moved away from. It uses MapListener for its listener, CellStyle for UiAssets.newboxSprite, and UnitTemplate for the unit in the HUD draw path. It needs to be brought in line with the current names so the UI code builds and stays consistent.

Other UI files already use the new names. VerticalList and ForumThreadScreen now treat newbox-style sprites as SpriteSheet2 where they used CellStyle, and drawing helpers have moved to UiAssets, Painter and ScreenPainter. WorldMapScreen still declares its listener field and setListener parameter as MapListener. In the draw branch taken when listener is null, it also holds UiAssets.newboxSprite in a CellStyle local and declares its unit local as UnitTemplate. Those declarations no longer match the types other code now uses, so the screen has to follow.

The fix is to retype only those declarations: the listener becomes SplashScreen, newboxSprite's local becomes SpriteSheet2, and the unit local becomes Unit. The logic stays as it is, including the hp overflow shift. Adding adapters would only keep dead names alive. I still need to check that every caller of setListener now passes a SplashScreen. I also need to check that the methods called on listener, the sprite and the unit exist on the new types, since those uses are not in these hunks. A compile of the whole project is the real test. A quick run of the map screen with and without a listener would confirm both draw branches.